The simplified vehicle trace from /dataCenter/trace keeps the wrong points. When the route turns by more than 18 degrees, it records the point after the corner instead of the corner itself. The starting point is dropped, and the final point can appear twice. Any segment whose slope is infinite is always treated as a sharp turn. The trace should keep the start, the true corners and the end exactly once, so the drawn route follows the real path.

In the simplification loop, the first row only seeds lon1/lat1 and is never added to datas. For each later row, getAngleByGradient checks the previous two points against the current one. When the angle exceeds 18, the current row is added, which is the point after the bend, not the vertex where the direction changed. On the last iteration it is added a second time. I'll add the first row as soon as it is read. On a turn I'll add data.get(i - 1), the middle point where the angle actually forms, and drop the special last-iteration add. Ending with the final point exactly once probably depends on the code after the loop, which I still need to check. The lon1/lat1 shift after a turn stays as it is.

getAngleByGradient works with slopes k = Δlon/Δlat. Today an infinite k1 or k2 returns Double.MAX_VALUE, so a segment with equal latitudes always counts as a turn. Instead I'll measure the other segment against it with abs(atan(1/k)) in degrees. When both slopes are infinite this gives 0, meaning collinear. Coincident points, where 0/0 gives NaN, still deserve a look. The test should pin the expected rowKeys: 0316 as the start, 0314 as the 45° corner, and 0312 once at the end.